The filter toggle binding and its sibling binding classes rely on our own in-house binding interface and view-lookup helper. These come from several unrelated packages, and the lookup method is not always named the same way. The bindings should instead implement the standard AndroidX view binding contract and use its child-view lookup. Then they behave like any other view binding and can be passed to code that expects one.

Right now ItemRestaurantFilterSingleToggleV3Binding implements BindingRoot from w4 and resolves cbFilter and tvTitle through ViewFinder.findChildViewById from b70. Some of its siblings import the same-named types from other packages, such as binding.BindingRoot, viewlookup.ViewFinder and views.ViewFinder. The bottom sheet binding even calls findView rather than findChildViewById. That scatter is the problem: one contract for all generated bindings is wanted, and AndroidX already provides ViewBinding and ViewBindings.findChildViewById. I want to switch to those and not pick one of the local packages as canonical, because the local packages are the inconsistency. Each binding keeps its cast and null check. Probably the existing getRoot override already satisfies ViewBinding, but I still need to check that.

The lookup order must stay put. cbFilter is checked before tvTitle, so a missing checkbox is reported by its id even when the title is also absent. Container is still the root LinearLayout cast. In every sibling binding I only swap the imports, the implemented interface and the lookup call. Further bindings and any callers typed against BindingRoot still need a look. A test should inflate the toggle layout and check that binding.getRoot() is the LinearLayout and container is that same object. It should also remove cbFilter and confirm the error names cbFilter, then remove only tvTitle and confirm the error names tvTitle.